The obstacle manager, and the scene code around it, drives the scene graph through short, meaningless method and type names such as `w()`, `x()`, `c(...)`, `b(...)` and `b.a.a.u.a.e`. Nobody can tell from reading it what is a position, a size, a scale or an action. The class should use the graphics library's normal, documented names for groups, actors, frame time and actions, so it reads plainly and builds against the standard library. Behaviour must not change: the same drift, swing, respawn rules, depth scaling and fading.

Right now `Obstacle` extends a class called `b.a.a.u.a.e` and takes a texture region typed as `k`. Every call on it is a one- or two-letter method. From how they are used, `w()` and `x()` read the horizontal and vertical position. `v()` and `l()` are width and height, and `r()` is the scale that `initialize` sets through `e(...)`. `c(x,y)` moves the actor, `b(actor)` attaches a child, `E()` brings the sprite to the front, and `b.a.a.h.b.e()` is the frame's delta time. The work is a faithful renaming onto the scene2d API: `Group`, `TextureRegion`, `getX`/`getY`/`getWidth`/`getHeight`/`getScaleX`, `setPosition`, `addActor`, `toFront`, `setScale`, and `Gdx.graphics.getDeltaTime()`.

The risky part is the overloads, because the same short name covers different operations depending on arity. `c(x,y)` is a position. `c(1,1,1,alpha)` is a colour tint. In another file `c(width/2)` with one argument sets only the horizontal origin. The action factory `a_2.a` is worse. With `-1` and an action it is a repeat, where `-1` probably means forever. With two actions it is a sequence. With two floats, as in the obstacle fade, it is an alpha-to with a duration. With a single float, as in the scene's prop setup, it is a delay. I map each by its argument shape, not by name, so the obstacle's twinkle becomes `Actions.repeat(RepeatAction.FOREVER, Actions.sequence(Actions.alpha(0, …), Actions.alpha(1, …)))`.

I keep the motion maths exactly as it is. `moveItem` still adds or subtracts deltaTime × (scaleX + 30) vertically, depending on `direction`. It advances `phase` by that product × 0.01 and swings x by sin or cos of the phase × amplitude × the same product × 0.25. The sprite offset stays at `-x*scaleX*horizontalSensitivity` and `scaleX*y*verticalSensitivity`. The respawn checks in `respawnIfOutOfBounds` keep their comparisons as written against `rightBound`, `leftBound`, `topBound` and `bottomBound`. Only the accessors change. I am not touching the logic there, because the goal is a readable equivalent, not a behaviour change.

The comments name the old accessors directly ("scale with the same product b.a.a.h.b.e()*(r()+30)", "scaled by r()"). They need rewording to `getDeltaTime()` and `getScaleX()`, or they will describe code that no longer exists. The worked example stays: a product of 40 gives a phase gain of 0.4 and a swing of up to 100 at amplitude 10.

This is not confined to one class. `initialize` takes the stage as the old group type, so every caller has to pass a `Group`. The sparkle field, the game scene's prop layers and anything else that builds actors the same way need the same translation, including reading alpha through `getColor().a` instead of `j().d`. `SpriteActor` probably has to extend the standard actor for `setPosition`, `setColor` and `addAction` to resolve, and that still needs a look. The wallpaper test reaches into `root.children` and calls `w()`/`v()` on actors, so it moves to `getChildren().size`, `getChild(i)`, `getX()` and `getWidth()`.

For tests, I want the existing wallpaper assertions pinned in their new form. There are 14 root children, the backdrop at -300, -300 with width 2080, and a sprite built without a size taking its region's width and height. Those prove that positions and sizes survive the accessor swap. For the obstacles, I would check that after `initialize` each item sits on the stage, has a scale within the requested depth range and carries one repeating action on its sprite. Stepping `moveItem` with a fixed delta should then move y by delta × (scale + 30) in the correct direction for `direction` 0 and 1.